The camera-preview path in CompassDetector's `applyReading` takes its camera-provider future as a `SensorReading`. That is not the type that actually flows in, and it hides the real future contract. The detectors should take the standard future type directly so camera setup stays type-consistent across screens.

`applyReading` in CompassDetector takes `cameraProviderFuture` typed as `readings.SensorReading`. It calls `get()`, casts the result to `ProcessCameraProvider`, then builds a `Preview` bound to the binding's preview view. The helper methods that produce these futures (`start`, `prepareFuture`, `scheduleFuture` in CompatHelper) return `FutureHelper.completed(null)`. `DetectorCallbackTask` carries the value as its `argument` field. So `SensorReading` is acting as a future without being declared as one. I'll switch the parameter to Guava's `ListenableFuture<*>`. A star projection is enough because the result is cast anyway.

This has to change everywhere at once. VisualDetector's `applyReading`, the `DetectorCallbackTask` field and constructor, and the CompatHelper return types all move to `ListenableFuture`, and the `SensorReading` imports go away. Other callers probably exist and still need checking. One edge case: the completed futures hold null, so the `as ProcessCameraProvider` cast would fail on them. A test should pin down that a real provider future reaches `applyReading` through `DetectorCallbackTask` for both kinds.